In the popup menu handler of MyWorkActivity, the confirmation shown for "save" and "delete" is held in a local variable named `animatorView`. The activity itself implements an AnimatorView interface, so that name suggests the wrong kind of object and makes the code harder to follow. The local should be named for what it is, a dialog, with behaviour left exactly as it is.

When the user picks more_save or more_delete, the code logs the event to MobclickAgent. It then builds a CustomAdDialogView attached to the root ConstraintLayout and enables the ad. It sets the activity, the negative text, and the positive, title and message texts, choosing between the save and delete strings by `isSave`. Finally it shows the dialog and sets a listener that forwards the result to `onDialogResult(isSave, result)`. All of that is fine, but the local is called `animatorView`, and this class also implements AnimatorView.AnimatorListener (or something like it). A reader could take the variable for one of the animator views the activity listens to, when it is really a confirmation dialog.

I'll rename the local to `dialog` and keep every call and its order the same, including `show()` running before `setListener`. I'll leave that ordering alone in this pass even if it looks odd, because reordering would be a behaviour change, not a rename. The variable is final and scoped to this branch, and the lambda does not capture it, so nothing else in the file or project depends on the name. No test needs to change. A quick manual check that both menu items still show the dialog with the right texts is enough.